Opening the settled payment record detail screen crashes when the launching intent has extras but no LOAN_TYPE. The detail fragment already handles a null loan type, so the screen should open without it and still require the loan number and settlement sync number.

Right now the container activity checks intent.extras for null and then reads LOAN_NUMBER, LOAN_SETTLEMENT_SYNC_NUMBER and LOAN_TYPE, each with a !! assertion. A missing LOAN_TYPE therefore throws before any fragment is added, even though the detail fragment accepts a null type. The fix is to drop the assertion on LOAN_TYPE only and pass the nullable value through. The other two extras keep their !!, because the detail screen needs them. I am not going to default the type to an empty string, since that would hide the difference between "no type" and a real value that the fragment may treat differently. When there are no extras at all, no fragment is added and the screen stays empty, as before.

The settled records list fragment gets the same kind of fix. onClick should leave loanNumber out of the filter map when it is null instead of casting it. A null paymentRecords should show the no-data text, as an empty list does. The row tap should fall back to an empty loan number through orEmpty. The row's loanSettlementSyncNumber stays required. A test should launch the activity with LOAN_NUMBER and LOAN_SETTLEMENT_SYNC_NUMBER set but no LOAN_TYPE, and check that the detail fragment is added with a null type.